Several player behaviours that users rely on have no tests, so any of them could break without notice. A single fast-forward press should move exactly one step, show its "+10s" overlay, and the overlay should go away after the seek. A headset button press on a phone should pause live TV. Back should leave the default (IJK) movie player. An externally opened video should keep playing after the user leaves and returns, and a play/pause key press should then pause it. I want these behaviours pinned by tests in the playback job suite so regressions are caught.

The playback job tests already cover the main paths for jobs 27 to 30. Job 28 plays a channel in the live player and zaps to the next one. Job 29 checks that the default player setting sends movies and live TV to the IJK engine with the right URIs. Job 30 checks that external video links resolve to the expected address. What none of them covers is how these players react to a user's input after playback starts: seek presses, hardware media keys, back, and the pause and resume lifecycle. These are the interactions most likely to break when someone changes controller layouts or key handling. No production code needs to change here. I am adding tests only, one next to each related job.

For fast forward, the button is R.id.exo_ffwdd and the seek happens about a second after the press. I show the controller, click once, and idle the main looper a little past that second. Then I assert the ll_seek_overlay is GONE. After that I show the controller again, press once more, and check that tv_seek_overlay reads "+10s". That proves a fresh press starts again at one step and does not add to the earlier one. Idling for a fixed duration is better than idleUntil here, because the step I care about is a timer and not a condition I can poll.

For the headset key on live TV, the point is a phone-like screen where no button holds focus. I put the instrumentation in touch mode before starting the activity. Otherwise a focused control could consume the key and the test would pass or fail for the wrong reason. I wait for the player to actually be playing, and the playUntil helper should fit, though I need to confirm it exists alongside idleUntil. Then I dispatch KEYCODE_HEADSETHOOK as a down and up pair through the activity and assert playWhenReady is false. Going through the activity exercises the same dispatch path a real key takes.

For back in the IJK movie player, the first press may only hide the controls. So I press once, press again only if the activity is not yet finishing, and then assert isFinishing. That accepts either of the correct behaviours without hard-coding how many presses it takes.

For the external player, I build the VIEW intent for an mp4 link and find this app's handler through the package manager. I drive ExternalVideoPlayerActivity with a Robolectric controller so I can call pause() and then resume(). After the resume, playWhenReady must still be true. Then I hide the controller, because with the controls shown a key press only hides them. I send KEYCODE_MEDIA_PLAY_PAUSE down and up and expect playWhenReady to be false. I hide the controller before the resume as well, so the shown controls do not change what the lifecycle does.

The file needs imports for KeyEvent and ShadowInstrumentation. Intent, Robolectric and the app reference are probably already available from other tests, but I should check that they are.